The form screen cannot set up its steps from the visit type it was opened with. A sans, smog, social media, awareness or green engagement visit should each show its own step, and an unknown visit type should show no steps. The footer's back clicks should return one step, staying put on the first, and Next or Submit should go forward after checking the shown step. The screen also needs somewhere on the form's view model to keep the city, the reference id and whether an existing entry is being edited.

The view model already tracks the visit type, the step fragment class names, the step models, the current step index and two live values, selectedStepLive and currentStepLive. goToNextStep(boolean) creates a step by class name and advances. Nothing chooses the steps for a visit type, though, and nothing moves back a step. The footer binding sends its clicks straight to selectedStepLive with the click's source id. That treats a footer button as a step number rather than as a navigation action. There is also no field for the city, reference id or edit flag the screen wants to store.

I am adding getFragmentCollection, which switches on visitType. Each known type maps to one class name relative to com.valletia.saans.view.fragments, and any other value maps to an empty array. It then resets fragmentModels, sets currentStepIndex to -1 and posts the last step index to selectedStepLive, so the screen can count the steps from that value. It calls goToNextStep(false) only when there is at least one step, so an unknown type posts -1 and creates no fragment. Reusing goToNextStep for the first step keeps a single code path for creating steps.

goToPreviousStep only decrements and posts the index when it is above 0, so on the first step a back click does nothing. The binding's click handler must change to match: source 3 calls goToNextStep(true), and sources 1 and 2 call goToPreviousStep. The alert handler sets currentStepIndex and currentStepLive directly to jump to the step that has an error. The new city, referenceId and isEdit fields are only stored for now. Tests should check that each visit type gives its single class name, and that an unknown type gives an empty list, -1 and no step. They should also check that going back on step 0 is a no-op and that going back after a next returns to the earlier index.